Log messages from the noisy neighbour operation register come out under the wrong logger name: they are attributed to the transactional executor connection leak operation. That misleads anyone reading or filtering logs. Each class should log under its own name so that log output can be traced and configured reliably.

NoisyNeighbourOperationRegisterImpl creates its static Logger from TransactionalExecutorConnectionLeakOperation.class. So unmatched-key lookups and the register's other messages appear under that operation's category. A Javadoc comment even records this choice. The import of the leak operation exists only to make this misattribution work. The same copy-paste pattern shows up elsewhere. SynchronousEventOperation gets its logger from SynchronousNoisyNeighbourEvent, and SlowJqlQueryOperation uses a fully qualified reference to itself for both the slf4j and log4j loggers. That reference is correct but noisy.

I'll make the register use NoisyNeighbourOperationRegisterImpl.class. I'll drop the comment, since the logger now plainly names its owner, and drop the import, which nothing else in the class probably needs; the compiler will confirm that. I prefer fixing each call site over adding a shared helper, because a plain per-class logger is the convention the codebase already follows. Anyone who tuned log levels for the leak operation's category to silence register messages will need to adjust that configuration. There isn't much a test can usefully check here beyond the build compiling.